The profile-content like tests cover only the pickup page's self-introduction row. Nothing checks the personality answer on a single profile. When Taro likes Aoi's answer, the like should reach the server with the target "personality_question". When he likes an answer that has been removed from the server after the profile loaded (Yuki's), a dialog should say so. Closing that dialog should bring him back to her profile, and no like should be recorded. Without a test for both cases, either one could break without anyone noticing.

The test class already starts the app against the fake server and likes the self-introduction on the pickup page. It checks the stored like's target, "introduction", through `server.store().like(1L, userId)`. The single-profile screen has its own list, `list_single_profile`, in which the personality answer is one row with its own `button_read_profile_like`. Nothing exercises that row. The interesting case is an answer that disappears between loading the profile and tapping like. The app should then show a dialog and leave no like behind, and we cannot rely on that until a test covers it.

I want one test with two parts. First I open Aoi (user 13) through `SingleProfileActivity.createIntent` and Robolectric. Then I wait until the adapter has more than three items, tap the answer's like, and wait for the stored like. I assert its target is "personality_question", the name the app sends. Second I open Yuki (user 12) and clear her `prisaTia` on the server so the answer no longer exists there. I tap like and wait for a showing `CommonDialogFragment`, then press its `action_button`. I assert that the nav controller's current destination is `singleProfileFragment` and that `like(1L, 12L)` is still null. Each wait goes through `AppStart.await` so the test does not depend on timing.

Finding the button is the fiddly part. The row may be off-screen, and RecyclerView only lays out visible rows. I could search by adapter position, but the order of rows on a profile is probably not stable enough to hardcode. Instead I step through positions. At each one I call `scrollToPosition`, then measure and lay the list out again at its current size so the row actually gets bound. I look for a shown TextView with the question "What is your ideal day off?" and walk up its parents until I reach the direct child of the list. Then I search only that row for a shown like button. Keeping the search inside the row means I cannot pick up some other row's like button. If no row matches, an AssertionError says so plainly, which is clearer than a null pointer later. This follows the helper the file already uses to scroll the self-introduction row into view, and it reuses the existing `find` utility.

Some edge cases need care. The dialog check has to require `dialog?.isShowing == true`, not just that the fragment exists, because a fragment that has been added but not yet shown has no button to press. I go through `filterIsInstance<...>().single()` so that a second dialog appearing would fail the test. The test asserts on the destination instead of "not finished" because the closing action is supposed to lead back to the profile screen. It should not pop the activity and it should not move somewhere else.

For support I need imports for `CommonDialogFragment` and `SingleProfileActivity`, and probably a `dialogs(activity)` helper that lists the fragments of the support fragment manager. That helper still needs a look in case the file already has one. It also needs confirming that the fake server's store exposes `users[...].prisaTia` as something mutable.